The shoes fragment crashes when the style-list response comes back without a result object, and it can also fail when a load-more page carries no list. Separately, opening a video item drops the current page number, and opening a Pantone item leaves the theme screen without its colour list. Both end up on the wrong shared intent instead of the one that is launched. The screen should survive empty or missing results, and the video and Pantone screens should receive all the data meant for them.

When the style-list response is parsed, the code calls shoesStyleListBean.getResult().getList() right away. It does this before the later check that tests getResult() for null, so a response with no result throws. A null listNewStyle on load-more also reaches ListResult.addAll, which throws on a null argument. I want listNewStyle to come out null when getResult() is null, and the addAll to run only when the list is non-null. The later guard already tests listNewStyle and its size, so it needs no change. The non-load-more branch still assigns ListResult = listNewStyle, which can now be null. Whatever reads ListResult next probably needs a look to confirm it copes with that.

In the item-click switch, case 4 builds intentVideo but puts details_current_page on commonIntent. That is plainly a slip, so VideoPlayActivity never gets the page. In the Pantone branch, the bundle holding pantong_list is put on commonIntent before mIntent even exists. So PantoneThemeActivityNew, which is the activity that actually starts, gets no list. The fix is to target the intent being launched in each case, and for Pantone that means attaching the bundle after mIntent is created. I would not keep extras on commonIntent at all, since it is not what gets started here.

Tests should cover these cases. A response with a null result, on both first load and load-more, should not crash. A load-more with no list should leave ListResult unchanged. The intent for a video item should carry details_current_page, and the Pantone intent should carry the serialized pantong_list.